The composable `updateContent` and the related screen functions (`renderState`, `ResearchScreen`, `InsuranceCardsScreen` and others) drive composition through a parameter typed `isMeasurementUpToDate`. Every call on it uses a name that is hard to follow, such as `write`, `RemoteActionCompatParcelizer` or `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That makes it hard to check that groups and nodes open and close in matching pairs, or that skipping works. These functions should use the Compose runtime `Composer` API directly, with its standard method names, so the composition protocol is readable and can be checked against the runtime. Callers should not have to change.

Right now `updateContent` takes a `composer: isMeasurementUpToDate` and calls methods on it whose names say nothing about their role. It opens a restart group with `RemoteActionCompatParcelizer(-1259434435)`, compares `text` with `write(text)`, and decides whether to run the body with `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It emits a node through `ensureViewModelStore`, `accessensureViewModelStore`, `IconCompatParcelizer(factory)` and `addMenuProvider`, and closes everything with `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`, `IconCompatParcelizer()`, `menuHostHelperlambda0` and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`. The comments already describe the dirty-bit logic in Compose terms, but the code does not read that way, and `isMeasurementUpToDate` is probably not tied to any real runtime type.

My plan is to import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. The parameter type name then stays the same, so the signatures of `updateContent` and its callers do not move, and the calls bind to the real `Composer` members. The other option is to rename the parameter type everywhere. That would touch every signature and call site across the files for no gain in behaviour, and the alias keeps the change local to the imports and call names.

The names do not map one-to-one, so I have to map by role, not by spelling. `write` is used in two ways. With an argument like `text` it becomes `changed(text)`. With an integer key literal such as -2100641297 it opens a replaceable group and becomes `startReplaceGroup`. `IconCompatParcelizer(factory)` becomes `createNode`, but the no-argument `IconCompatParcelizer()` at the end of the body becomes `endNode`. `RemoteActionCompatParcelizer(int)` on the incoming composer becomes `startRestartGroup`, while in the other files the same name called on a lambda or object becomes `changedInstance`. Two zero-argument getters become properties: `accessgetReportFullyDrawnExecutorp()` becomes `currentCompositionLocalMap` and `_init_lambda2()` becomes `applier`. The remaining calls map as follows: `inserting` picks between `createNode` and `useNode`, `startReusableNode` precedes that choice, `skipToGroupEnd` is the else branch, and `endRestartGroup()?.read` schedules the re-run with `changed or 1`.

The paired calls at the start and end of the body, on `scrapOrRecycleView`, become calls to `isTraceInProgress()` with the result discarded. That keeps the pairing the comment mentions without adding any trace section. Calls on other helpers, such as `setTranslateY`, `getContainer`, `setRotation` and `put_internal`, are outside this step, and I leave them as they are. The comments still mention `write(text)` and `accessensureViewModelStore()`, so they will need a look afterwards.

Edge cases: both `text` branches must stay balanced. The null branch opens its replace group and closes it at once, and the non-null branch opens the adjacent key, emits the text and closes it. The node must be closed with `endNode` before the restart group ends. The skip check keeps its exact condition, `(dirty and 3) != 2` together with `dirty and 1`. The same mapping has to be applied to every file that uses this parameter type, including `renderState`, `ResearchScreen` and `InsuranceCardsScreen`, each of which gets the same pair of imports.

A test should first confirm that everything compiles against the runtime `Composer`. It should then compose `updateContent` with `text` null and non-null, switch between the two, and check that no group imbalance is reported. Finally it should confirm that recomposition with an unchanged `text` skips the body through `skipToGroupEnd`, and that a changed value runs it again.